The app's image-URL helper is called `W1_2.a`. It turns a service image path into a full URL for the current realm, and every mapper that builds product, kit, requisition or line-item images calls it. The name says nothing about what the helper does. Readers of `ProductMapper` and the other mappers have to open the helper to learn that it resolves a path against a base URL and adds the realm. The comments in these files repeat the opaque name. The helper and its single method should get names that describe their purpose, with no change in behaviour at any call site.

`ProductMapper` calls `W1_2.a(networkDataHolder.baseUrl, …, realmName)` in two places. For catalog items it is called only when the image URL is not blank; otherwise the list of image URLs is empty. For kit items the thumbnail always goes through it, even when the thumbnail is empty. The helper returns "" for an empty path. It keeps the host of a path that already has a scheme. Otherwise it joins the base and the path with a single slash, and it always appends a `realm` query parameter. None of that shows in the name `W1_2.a`, and it is unclear why the helper carries that name at all. The two comments here that explain the blank-versus-empty difference also mention `W1_2.a`, so they read as badly as the code.

I will rename the object to `ImageUrls` and the method to `resolve`. "Resolve" matches the helper's own doc comment, which says the path is resolved against the base URL. I'm keeping the package and the `@JvmStatic` annotation as they are, so only the simple names change. Moving the helper into an app-owned package would be a better home, but every mapper's imports would then change for a reason unrelated to the name. I'd rather do that separately. Changing the signature or the empty-path behaviour is out of scope too. The catalog-item guard on `isNotBlank` and the kit path that passes empty strings straight through both rely on the current behaviour.

All callers need the import and the call updated. Besides this file, they are `RequisitionListItemMapper`, `RequisitionItemMapper`, `LineItemMapper` and the two call sites in `ProductItemMapper`. These pass `serviceRoot` or `baseUrl` as the base. I still need to search the project for any other reference, including Java callers and test code. The comments in this file should name `ImageUrls.resolve` so that they match the code.

Nothing should behave differently, so the existing mapper tests should pass unchanged apart from imports. For `ImageUrls.resolve`, a test should pin down these cases:
- An empty path gives "".
- A relative path with or without a leading slash joins a base that has a trailing slash without producing a double slash.
- An absolute URL keeps its host.
- The realm is always added as a query parameter.